The shop list adapter keeps its own copy of the item list, and that copy hides the base adapter's list. Items passed through setData or clear, or through the one-argument constructor, never appear. The list should always show whatever data the adapter was last given.

Today BelowNewShopListAdapter declares a private list field that shadows the list in BaseRecyclerAdapter. Its own comment says counting and binding use this field and that only the three-argument constructor sets it. getItemCount and onBindViewHolder therefore read a list that setData and clear never touch. An adapter built any other way reports zero items or stale ones after an update. The fix is to delete the shadowing field so that getItemCount and onBindViewHolder fall through to the base class list. I also update the getItemCount comment. I would rather not override setData and clear to keep two lists in step, because that duplicates state for no gain.

This relies on the base list being visible to subclasses. The three-argument constructor still needs a look to confirm it hands its list to the base instead of assigning the removed field. The null check in getItemCount stays. BelowShopListAdapter and WeiShopAdapter have the same shadowing field and need the same removal. A test should call setData on an adapter made with the one-argument constructor and check that the item count and bound rows follow, including the drop to zero after clear.